In CommonUtils, the listener holder is read from and stored on each child view under a bare numeric tag key. That number says nothing about what it is, and it breaks silently if resource ids are renumbered. Use the named resource id instead, so the code stays readable and correct across builds.

CommonUtils walks the children of a view. For each child it reads a holder of type l0.a_2 from the child's keyed tag 2131362257. If there is none, it makes a new one and stores it under that same key, then works with the holder's listener list. The key is a literal integer. It only works while the generated resource id for pooling_container_listener_holder_tag happens to equal that number, and any change to the resources can shift it without a compile error. The fix is to import ablaze.keepmeout.R and use R.id.pooling_container_listener_holder_tag for both the getTag call and the setTag call.

Both calls must change together. If only one switched and the values ever differed, a new holder would be attached on every pass and the existing listeners would be lost. The same cleanup is happening elsewhere, for example in DataBinderMapperImpl with its layout ids and R.id.dataBinding. Other files still need a look for leftover literals. A test should check that a second pass over the same child reuses the holder already stored under that tag rather than creating a new one.